Exporting a video leaks native resources. The stream used to write the watermark PNG is never closed, and the MediaMetadataRetriever used to read the source video's width and height is never released, even when reading fails. Repeated exports can pile up open file handles and native retriever instances. Both should be freed reliably on every path, including errors, with the export behaving exactly as it does today.

Right now the watermark preparation opens a FileOutputStream on preparedMark inside a plain try, hands it to bmp.compress, and never closes it. Any failure during writing turns into a WatermarkException, and the stream is left open on that path as well as on success. Turning the existing try into a try-with-resources closes the stream on every exit. It also keeps the current structure and the comment about funnelling failures into WatermarkException. The catch clauses stay where they are, and an IOException thrown from close should probably go through them the same way.

Further down, a MediaMetadataRetriever is created, given the source, and asked for the video width and height, and then it is simply dropped. setDataSource can throw, and Integer.parseInt fails if extractMetadata returns null, so the retriever leaks on errors as well as on success. I'll declare vwidth and vheight before a try block and call ret.release() in finally. That way the values can still be used later for the outResolution scaling, and any exception keeps propagating as it does now. I'm using finally rather than try-with-resources because MediaMetadataRetriever may not implement AutoCloseable on older API levels. A test should confirm that the watermark file is still written, that the dimensions are unchanged, and that the retriever is released even when the metadata is missing.